On the details screen, the bottom bar stays visible even when the view asks for it to be hidden, because the show flag is ignored. The blurred header also needs to cope with a details page that has no header section, without failing. Hiding the bar should work, and a missing header should simply mean no blur.

Right now `showBottomBar(boolean show)` in DetailsFragment always sets the bottom bar view to `View.VISIBLE`, whatever `show` is. So every caller that passes false is silently ignored. The fix is to map the flag directly: VISIBLE when true, GONE when false. I use GONE rather than INVISIBLE so the hidden bar gives its space back to the layout. I don't see a reason to add a separate hide method when the existing signature already expresses the intent.

`applyBlurPicture(DetailSection data)` currently returns early only when `FeatureFlags.isBlurredHeaderEnabled()` is false. When the flag is on and the header section is null, the rest of the method probably dereferences `data`. Adding a null check to that same early return keeps the no-header case a plain no-op. Tests should cover both sides: the bar is GONE after `showBottomBar(false)` and VISIBLE after `showBottomBar(true)`, and binding details with no header section while blur is enabled does not throw.